The project details screen has fallen out of step with the shared networking and listener code. It still refers to the old listener class names and the old follow and customer-status calls on `ProjectApi`, and it builds the detail page address from a hard-coded host string, bypassing the app's central URL handling. Confirming "unfollow" in the dialog also routes its response to the follow-success handling instead of the unfollow handling. I want the screen to follow, unfollow, load details and refresh status through the current API, and to load its page through the shared URL configuration.

Today `DetailsActivity` wires up its Volley callbacks by building instances of `FollowListener`, `CancelFollowListener`, `DetailListener`, `FollowErrorListener`, `DetailErrorListener` and `RefreshListener`, each given the activity. The follow button calls `ProjectApi.setFollow(stockCode, "1", ...)`, the unfollow dialog uses `KeepFollowListener` and `ConfirmUnfollowListener`, and `onResume` calls `ProjectApi.loadCustomerStatus`. `detailUrl` is the literal host plus `/h5NewDo/detail/`, then `stockCode`, then `/v`, and it goes straight into `webView.loadUrl`. All of these names have to match the listener classes and `ProjectApi` methods the rest of the project now uses.

The functional problem sits in the unfollow confirmation. Its click handler calls `activity.activityDelegate.requestFollowState` with `"0"` but hands over `activity.followSuccessListener`. The field this activity actually declares is `followListener`, and the response for cancelling a follow ought to reach `cancelFollowListener`. So the unfollow result goes to the wrong handler, if the call resolves at all. I'm making that handler call `ProjectApi.followStock(stockCode, "0", cancelFollowListener, detailErrorListener)`. The follow path then uses the same call with `"1"` and `followListener`, which keeps the two directions symmetric.

On the fields I'm keeping the names `followListener`, `cancelFollowListener`, `detailListener`, `followErrorListener`, `detailErrorListener` and `refreshListener`, and I'm only changing the classes they're built from. I'm not renaming the fields, because the extracted listener classes reach back into the activity through them, and renaming would spread the change further. The new class names describe the role each one plays: `DetailsResponseListener` and `DetailsResponseHandler` for the follow results, `DetailsInfoListener` for loading project info, `DetailsActionErrorListener` and `DetailsLoadErrorListener` for the two error paths, and `CustomerStatusListener` for the refresh. The dialog buttons get `DismissDialogListener` for "否" and `CancelFollowClickListener` for "是". In `onResume` the status refresh becomes `ProjectApi.getMyMaterial`, still with `refreshListener` and `followErrorListener`. `DetailWebViewClient` also gets a `final DetailsActivity activity = DetailsActivity.this` field. That gives code in the client a name for the outer activity, probably to match how the extracted listeners refer to it. Whether anything reads the field yet still needs a look.

For the URL, I'm passing the whole string through `ApiUrls.at(...)` rather than re-deriving the host here, so the host or environment can be adjusted centrally. The activity keeps its path shape. If `stockCode` is missing from the intent, the string still picks up "null" exactly as before. The helper has to accept a fully qualified URL, which is worth confirming.

A test should check four things. The web view loads whatever `ApiUrls.at` returns for the detail path. The follow action calls `followStock` with `"1"` and `followListener`. Choosing "是" in the dialog calls `followStock` with `"0"`, `cancelFollowListener` and `detailErrorListener`, then dismisses. `onResume` calls `getMyMaterial` with `refreshListener` and `followErrorListener`. It would also help to check that choosing "否" only dismisses and sends no request.